The lifecycle bean accessor classes use a verbose pattern in which each getter casts a value into a local variable only to return it on the next line. This clutters many files. Getters should return the cast result directly, with identical behaviour, so the generated beans are easier to read.

In SiteResourceTypeImpl, getName and getGuid each call super._getAttributeValue with an empty namespace, the attribute name and a null default. Each casts the result to String, stores it in a local named obj and returns obj. The local adds nothing, because there is no null check, logging or transformation between the assignment and the return. The same shape appears across the sibling classes: attribute getters that use _getAttributeValue and child getters that use _getChildByName. In some of them the local is followed by a blank line. I am inlining the cast into the return statement.

This changes no semantics. The null default still yields null for an absent attribute. A bad cast would still throw at the same point. The existing comments about null defaults stay accurate, so I keep them. Other getters in this class that follow the pattern probably need the same treatment. No new test is needed, but existing tests that check an absent attribute returns null should still pass.